Tapping "view exhibitor homepage" from a product dialog or an exhibitor banner without its own link opens the H5 exhibitor page in the WebView. The exhibitor name is pasted raw into the URL's name parameter. Chinese names, spaces, "&" or "#" in a name can break the page or truncate the parameter. The name should reach the H5 page intact and properly encoded, on both the index and product tabs.

In IndexContentFragment, the tv_look_main handler and the banner fallback (used when getLink() is empty) both build the URL the same way: getJavaServerUrl() plus "/App/h5/index.html#/Exhibitor?id=", the exhibitor user id, and "&name=" followed by the raw getExhibitorUserName(). ProductContentFragment repeats the same two spots. Everything after "#" is a fragment. The H5 router probably parses the query itself, so a literal "&" in a name starts a bogus parameter, and non-ASCII text depends on how the WebView happens to normalise it. The fix is to percent-encode the name value only, using Uri.encode. I could use URLEncoder.encode, but it turns spaces into "+", which a hash-router query parser may not decode back. Building the whole URL with Uri.Builder would also work, but it handles fragments awkwardly when the query sits inside the fragment. Encoding only the value keeps the existing string shape.

The id is left alone on the assumption that it is an opaque ASCII token. That may need a check. Uri.encode returns null for a null name, so the URL still ends with the literal "null". Both fragments need the android.net.Uri import. The UI test that asserts the URL suffix for "花颜生物科技" should now expect the UTF-8 percent-encoded form. That pins down both the encoding scheme and the parameter placement.